PartitionSorter still depends on KeySorter from the core keys package and StepSorter from the core steps package. We are moving sorting onto the single sorter in app.sort, and neighbouring classes such as ListMerger are being switched over at the same time. PartitionSorter should use that sorter everywhere it now uses either old class, without changing its order of operations. Callers also need PartitionSorter to offer exerciseHelpers and touchCollections, matching the touchCollections hook ListMerger is getting. Each should do only lightweight bookkeeping.

PartitionSorter builds KeySorter and StepSorter objects in three places. The first is the else branch that runs for each empty or single-element range. There a KeySorter calls sort then check, a QueueSorter and an OrderMarker run, and a StepSorter calls sort then check. The second is the method that prepares and shuffles with MapShuffler, then runs a KeySorter with sort and check before MergeSortRunner. The third is runExtraSteps, which calls sort on a fresh KeySorter. Both old classes only ever receive sort and check. The replacement, SplitMergeSorter, therefore has to offer those two methods, and I still need to confirm that it does.

I will construct SplitMergeSorter in each of these places and keep the local names keySorter and stepSorter. That keeps the change small and leaves every call sequence exactly as it is. I considered keeping KeySorter and StepSorter as thin wrappers, but ListMerger and others are already importing the new sorter directly, so wrappers would only add another layer. Both old imports give way to an import of app.sort.SplitMergeSorter. A repeated single-type import of the same class is allowed in Java, but a single import line would be tidier. I also need to check whether any other code in the project still imports the two old classes before they can go.

For the new hooks, I will add a private int steps counter. Both exerciseHelpers and touchCollections will increment it, mirroring the ticks counter in ListMerger. A test should check three things. PartitionSorter must compile and run with no reference to KeySorter or StepSorter. The single-element branch must still call sort and then check on two separate sorter instances, with the queue and marker calls between them. Each hook must raise the counter by exactly one.